The catalogue screen breaks when it is backgrounded or rotated. If it goes to the background while the loading animation is showing, dismissing that animation can crash the screen. After a rotation the animation can come back doubled or never leave. Toggling an item's saved state also changes it off the main thread while the list may be reading it. The loading overlay and the list should behave correctly through backgrounding, rotation and restore.

Today `Downward` lazily makes a fresh `AnimationFragment` and calls `showAnimations()` in every `onCreate`. After a rotation the fragment manager already restores the old overlay, so a second one is added. `hideAnimations()` then removes only the new instance, and the restored overlay stays on top of the grid. To fix this, the lazy property should first look for an `AnimationFragment` already in `supportFragmentManager`. `showAnimations()` should run only when `savedInstanceState` is null, since otherwise the host brings back whatever overlay was showing. `hideAnimations()` probably fires from a delayed callback, possibly after the activity is stopped and its state saved. A plain `commit()` throws at that point, so I'm switching to `commitAllowingStateLoss()`. If state is lost there, the worst case is an overlay that is restored and then removed again.

In `changeSavedStatus`, `dm.savedKey` is flipped inside `Dispatchers.IO`, but the adapter reads that same object on the main thread. I'll move the flip ahead of `withContext` and leave only the DAO write and reload on IO. The detail fragment also needs its model kept in arguments so it survives recreation, which is why `DataModel1` becomes serializable. A test should stop the activity mid-animation and check that the overlay goes without a crash. It should also recreate the activity and check that the overlay is gone and the grid is filled.